Several methods in the TV cast details fragment use local names that hide what they hold: `d1`, `day2Time`, `bundle1`, `activity2`/`activity3`, `playIntent2`, `savList1`. Worse, the rewind PendingIntent in the picture-in-picture action builder is called `playIntent`, the same name the play/pause action uses a few lines later. That makes the PIP code easy to misread, and a reused request code there would break the buttons. I want these names to say what they hold, with no change in behaviour: the same drawables, dates, bundle keys, request codes and action order.

The selector builder creates one `GradientDrawable` in each theme branch, called `d1`. The trailing comment already marks it as the selected drawable, and it is registered for selected, pressed, focused and, in the non-grey branch, checked states. I will rename it `selectedDrawable` in both branches. I will leave the order of the `addState` calls exactly as it is, because a `StateListDrawable` matches the first state set that fits, and the existing comment says the order runs from specific to general.

In `setupDatePages` the calendar is stepped back one day at a time. `day2`/`day2Time` is the date two days ago, and the log message already labels it 前天. `dayBeforeYesterday` and `dayBeforeYesterdayTime` say that directly. The comparison that fills `dateTabIndices[0]` keeps the same string, so slot 0 still means two days ago. In the loop that builds the three `TvcastSavListFragment` pages, `bundle1` is the only bundle in scope, so `bundle` is enough. Every key passed to `putInt`, `putBoolean`, `putString` and `putSerializable` stays the same, which matters because the child fragment reads them by name.

The PIP action method is the main reason for this work. It copies `activity` into `activity2` and `activity3` aliases, but `Icon.createWithResource` in the same blocks already uses `activity` directly. Nothing between the copy and its use appears to reassign `activity`, so the aliases add nothing and I will drop them. The rewind PendingIntent is declared as `playIntent` inside the first `if` block. That compiles only because it is scoped there, while the outer play/pause `playIntent` is declared after the block. I will rename the rewind one `backPendingIntent` with `backIcon`. The forward block's `intent2`/`playIntent2`/`playIcon2` become `forwardIntent`/`forwardPendingIntent`/`forwardIcon`. The play/pause `playIntent` and `playIcon` keep their names, since those are accurate.

The risk in that method is touching the `getBroadcast` arguments by accident. The comment explains that the request codes 111, `flags` and 222 are what keep the three PendingIntents distinct, because extras are ignored for identity. So every `hookIntentGetBroadcast`, `getBroadcast` and `hookPendingIntentGetBroadcast` call must keep its request code and `FLAG_IMMUTABLE`, and each must get the intent from its own block. The rewind block still builds its intent from a local named `intent`, like the play/pause one, and again that works only through block scope. I will check that the hook calls still pair each PendingIntent with its own intent. The `RemoteAction` titles and the back, toggle, forward order also stay as they are.

`playVideo` takes a parameter `savList1` that is copied into the field `savList`. Renaming it `savListToPlay` makes the field assignment read clearly. Java parameter names are not part of the call signature, so callers need no change. I will still check the project for reflection or named-argument Kotlin callers, though none is probably there.

Since nothing should change, a test should pin the existing behaviour. In PIP with a known duration, three actions should appear in back, toggle, forward order with request codes 111, `flags` and 222, and each should broadcast its own type extra. For a live stream, only the toggle should appear. The date tabs should map two days ago, yesterday and today to slots 0, 1 and 2, with -1 where there is no match. The page bundles should carry the same keys, and the selector should show the selected drawable in both themes.